The comment above the main panel layout in NoteDialog gives the wrong number of components that mainPanel holds. Anyone reasoning about how the grid cells fill gets the wrong picture. The comment should match the real count so future edits to the panel are not misled.

mainPanel uses new GridLayout(4, 4, 10, 50). The comment explains that with four rows fixed, GridLayout derives the column count from the number of components, and that cells fill row by row. The comment's arithmetic rests on 14 components, but the panel now probably receives 15 add calls. A component has likely been added to it since the comment was written, so the explanation is stale.

The fix is to update the comment to 15 and ceil(15/4). That still comes to 4 columns, which matches the second constructor argument, so I don't need to touch the layout constructor, the gaps or the add order. The grid still fits everything in 16 cells, leaving one empty. The edge case worth noting is that a 17th component would push the layout to 5 columns, and the comment should be revised again then. Before settling on 15, I still need to count the mainPanel.add calls. Nothing about the dialog's behaviour changes, so no new test is needed beyond confirming the dialog still lays out as before.